The news feed presenter no longer builds against the rest of the app. It refers to vote, top-user, member, pinned-post and like fields by names the entity classes do not use. It also imports the refresh-type helpers from a package where they no longer live. Separately, the feed request probably reads the tenant id from the wrong cache key, so feed loads can go out without a tenant. The presenter needs to compile and to behave exactly as before: voting, liking, refreshing a single post, loading the feed and loading pinned posts should all keep working.

Today the presenter speaks camelCase to almost every model it touches. Examples are voteItem.isVoted, isAddedByParent, id, content, voteUserId and topUsers on vote options. It uses studentId, avatar and fullName on top users and voted users, and voteUserDelete and voteUserUpsert on VoteParam. Elsewhere it uses allowMultipleAnswer and voteItems on the vote, misaId and roleType on group members, and posts and totalCount on PinnedPostResponse. The entity classes expose these as PascalCase properties (IsVoted, Id, TopUsers, VoteUserDelete, StudentId, MisaId, Posts, TotalCount and so on), so none of these references resolve. The same is true of likeParam.like, where LikePostParam's property is isLike, and of NewsfeedPost.postId in refreshPost, where the post's identifier is id.

The cause is a mismatch in naming, not in logic. The fix is to rename each reference to the property that actually exists and to leave every condition, loop and branch as it is. I considered adding camelCase aliases on the entities instead. But those classes are probably mapped straight from server JSON, where the PascalCase names matter. Aliases would also leave two spellings of every field. Matching the presenter to the models is smaller and keeps one source of truth.

Not everything flips case, and I have to check each name against its own class rather than apply a rule. Student keeps studentID, isVoted, voteItem, reason, fullName and nickName. VoteParam keeps isVote alongside VoteUserDelete and VoteUserUpsert. VoteUser gets Id but keeps voteItemId. NewFeedRespone keeps vote and voteId, and the group keeps members while each member uses MisaId and RoleType. The loginData user still exposes misaId. The destructuring over VoteParam's delete list relies on VoteUser's component order, which stays the same.

Two non-renaming changes ride along. RefreshType and RefreshTypes now come from the refresh package, and NewFeedState from newsfeed.state. The platform view that hosts the feed has to import those same types, or its when over the events and its loadFeed calls will not line up with what the presenter emits. The feed load reads the tenant from MISACache with the key "TenantId". I believe the app stores it under "TENANT_ID", so the lookup probably returns nothing now. I still need to confirm the key against whatever writes it, because a wrong key fails silently rather than at compile time.

Edge cases to keep intact: the single-student path sends ShowStudentPicker only when the option was added by a parent and is not yet voted. The TopUsers loops break right after removeAt so they never step past the shortened list. addTopUser only adds while there are fewer than 3 top users. A null listVoteUpsert in the single-answer path still throws into the catch and makes the builder return null. The parent-added option still shows the server's VoteContent when voted and the other-option label when not.

A test should first pin down that the module compiles. Beyond that, it should toggle a vote on a single-answer poll and check that the previous option loses the student from TopUsers and that IsVoted flips on the clicked option. It should check that refreshPost finds a post whose id matches, and that pinned-post loading fills the list from Posts and the count from TotalCount. It should also check that the feed request carries the tenant id stored under the expected cache key.